The join-chat response handler names its JSON locals `filterarray` and `filter`, yet they hold queue entries, not filters. That misleads anyone reading the matching logic. Rename them so the names say what the data is, with behaviour left exactly as it is.

In `onResponse`, the listener reads the "data" array from the response. If it is empty, it sets `activity.searching` to true and returns. Otherwise it takes only the first object, reads its "uuid", and calls `activity.sendNewRequest` unless that uuid matches `ChatApplication.userId`, ignoring case. The array is bound to `filterarray` and the first object to `filter`. Nothing in the logic filters anything: these are queue entries. So I'm renaming them to `entries` and `entry`. This is the same vocabulary I'm using in the call-join listener and elsewhere in this cleanup, so the parallel code reads alike.

The rename is purely local. The JSON keys "data" and "uuid", the empty-queue early return, the first-entry-only choice and the self-match check all stay as they are. No other file references these locals. No new test is needed beyond making sure existing behaviour holds: an empty array keeps searching, a matching uuid sends nothing, and a different uuid triggers `sendNewRequest`.